There is no end-to-end coverage for the 4G dash cam's SIM plug-in: opening the device details, reaching the plug-in manager, seeing the SIM number, and unbinding it. I want a test that walks that path and checks that the cloud no longer reports a SIM plug-in for the camera. The test step helpers cannot currently open the device details from the card.

The new test in the 4G dash cam suite has to open the device details from the camera card, via the view named ivDeviceDetails. The existing helpers, such as tapShown, look up a shown view by its id name and tap it, which probably goes through a click listener. The device cards, though, decide what was tapped from the touch position rather than through per-view click listeners. A click-style tap on ivDeviceDetails therefore probably does nothing. That means I need a step that behaves like a real finger.

I am adding a static touch(AppHost, View) to DashCamSteps. It takes the view's location in the window and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP, 50 ms later in event time, to the current activity's decor view. Routing through the decor view lets the card's own hit-testing run. Afterwards the step waits 800 ms, so whatever the card opens has time to show. I use window coordinates because MotionEvents dispatched at the decor view are read in that space. The test can then wait for the manager label, tap it, and expect DeactivePluginActivity with the SIM number. After "deactive" and confirm, it asserts that hasSimPlugin is false for the seeded camera.